The list-selection screen passes null to the InputBox constructor with a needless (ToggleFieldListener) cast in two places. This clutters the code and differs from the plain-null style now used across the codebase. I'd like these calls cleaned up without any change in behaviour.

SelectableListScreen builds two InputBox instances with a second argument of (ToggleFieldListener)null. One is the "select all" cell in the constructor, whose listener is then set directly on input.listener. The other is the reusable "FormCheckboxTableViewCell" in the cell factory. The cast does nothing at runtime. The same tidy-up of (String)null, (Object) and similar casts is going through other classes too, so this file should match.

The one risk is overload resolution. The cast is harmless to drop only if no other four-argument InputBox constructor takes a different reference type in second position. If one exists, a bare null becomes ambiguous and the build breaks. I still need to check InputBox's constructors before relying on this. The compiler would catch an ambiguity, so a clean build is the real test. Behaviour should stay identical: both cells are still created with a null listener, -1 and 2.